The account API exposes profile operations under names that do not match what they do. getAccountInfo actually converts a membership, getRecordById updates the country, fetchByToken updates the zipcode, checkStatus updates the gender, fetchByName updates the slogan, and submitFeedback verifies the user. Anyone reading ProfileViewModel has to rely on a doc comment to map its methods to the repository calls. The account API methods and their parameters should carry names that say what each call does, so callers read naturally. Behaviour must stay exactly the same.

Right now each override in AccountApiImpl forwards to a ProfileApi service method whose name is honest: convertMembership, updateCountry, updateZipcode, updateGender, updateSlogan, verifyUser. All are thin pass-throughs except submitFeedback, which first builds multipart parts from its request. The interface methods wrapping them have generic or misleading names, and the parameters follow suit, such as id, token, status and name. The mismatch is purely in naming, and it has spread into ProfileViewModel's documentation, which explains which badly named call each view model method uses.

I plan to rename the AccountApi interface methods to match the ProfileApi calls they forward to, and rename the parameters to country, zipcode, gender and slogan. I'll update the implementation's overrides to match. Copying the service names is better than inventing new ones, because then the whole chain reads the same from view model to interface to service. Return types (ResultResponse, CountryInfo, StatusResponse, EmptyModel) and argument types stay as they are, and so do the buildImagePart and buildTextParts helpers used by verifyUser.

Because the interface changes, every caller has to change too. In ProfileViewModel that means the repository calls and the javadoc that mentions getRecordById and getAccountInfo. The class comment's note about mismatched names also becomes obsolete. Any other implementers or mocks of AccountApi probably need the same rename, so I still need to search for them. Compilation catches most of this. A test should check that each renamed method forwards its argument unchanged to the matching ProfileApi method.